The remote tool launch manager no longer matches the APIs around it, so it cannot be wired into the code that builds a connected environment's interfaces. The launch contract now takes the tool id as a plain string and uses background/wait-for-exit options. The connection and status APIs have also moved on: string channel ids, list-valued status flows, a connection that may not be made, and renamed IntelliJ status fields. Please bring the manager in line so remote launches (Fleet and IntelliJ-based tools) work through the new environment wiring and nothing outside the module depends on the class.

RemoteToolLaunchManager implements launchTool for a remote dev environment. Today it takes the tool id as an ApplicationType and compares it directly to WellKnownApplications.fleet to choose between launchFleet and launchRemoveDevTool. It dedups on the (channel, project) pair, tracks in-flight channels in currentlyOpening, and serialises the actual launch under a mutex. On the non-Fleet fallback path it connects through hostConnectionMethods.connectModern, builds a connection handle from a status flow, registers that handle against the tool, and returns it. It also converts the agent's app status into ToolRemoteDevStatus.IntelliJ, resolving the application type by matching IntelliJ product codes among the available tools.

The launch contract this class overrides has changed. The tool id now arrives as a String, and the flags are isBackground and waitForExit instead of wait and runInSplitMode. The connection method wants the raw channel id string. The status flow now probably emits a collection of statuses rather than single values, and the handle constructor takes initialHostStatus and hostStatusFlow. The tool's IntelliJ properties are a property whose product code is wrapped, and the IntelliJ status fields are renamed to pid, isControllerConnected, secondsSinceLastControllerActivity, backgroundTasksRunning and applicationType. Until these line up, the class cannot be built by the new factory that assembles an environment's interfaces, and the registration of that factory depends on it.

I want to keep the dispatch logic as it is and only adapt at the edges. So I wrap the incoming string with ApplicationType(toolId) and compare it to WellKnownApplications.fleet. I could push the string through both launch paths instead, but that would mean touching launchFleet and launchRemoveDevTool for no gain. For the status flow, I map each emitted collection to only its ToolRemoteDevStatus.IntelliJ entries. The old filterIsInstance on the flow no longer applies when elements are lists, and filtering inside the list keeps the handle seeing only IntelliJ statuses, as before. The product-code match compares the unwrapped value against the parsed string. The status fields are a straight rename; the defaults of 0 and false when no projects are reported stay as they are.

The fallback path now has a real edge case: the handle can be null when no connection is made. Registering a null handle with toolToConnectionAssociation would either fail to compile or leave a bogus association. So I register only when the handle is non-null and return whatever was produced, and I update the comment to say so. Whether callers of the returned deferred cope with a null handle still needs a look.

I also mark the class internal. It is meant to be built by the environment's interface factory, and narrowing visibility keeps other modules from building it directly. I should check that nothing outside the module uses it. isBackground and waitForExit are now accepted. I still need to confirm whether they should change behaviour here or whether, like the old flags, they are not acted on in this path.

Tests should pin down four things. A "fleet" string id routes to the Fleet path, and any other id goes to the remote dev tool path. A null connection handle leaves no association registered, while a non-null one is registered under channelId.toRemote(). A status flow emitting mixed lists reaches the handle with only IntelliJ entries. The status conversion maps product code and build number correctly, falls back to WellKnownApplications.unknown when no product code matches, and falls back to 0 and false when projects are absent.